In the ingest summary menu, selecting a row in the ingest data table acts on the wrong selection events. It reacts only while the selection is still adjusting, not once it settles. Sending a command with no row selected also breaks. Selection should act once on the final choice, and commands with nothing selected should do nothing.

Right now ingestDataTable_valueChanged returns whenever getValueIsAdjusting() is false. That means the row printing runs only during the intermediate events of a mouse press and is skipped on the final, settled event, which is the reverse of the usual Swing practice. I am inverting the check so the handler returns while the selection is adjusting and runs on the final event. The existing early return on an empty selection model stays. The list handlers in RadarStatMenuCBF and ProdOutMenuCBF have the same inverted check and get the same fix, so the menus behave alike.

The second problem is in the command path that reads the first selected row. It takes getMinSelectionIndex(), which returns -1 when nothing is selected, and passes that straight to getValueAt. I am adding a return when iRow is negative so nothing is sent, rather than picking a default row. The test should clear the selection, trigger the Delete tag item and apply, then check that the existing tag value is unchanged.